The hand-written Moshi JSON adapters get their null and missing-property errors from two separate project helpers, `jsonutil.JsonErrors` and `sm.JsonErrors`. These duplicate what Moshi already has. The adapters should use Moshi's own error utility instead, so they behave consistently and the local copies can go.

This adapter builds `BrilelorCenterResponse` from JSON. An explicit null for "data" makes it throw `JsonErrors.unexpectedNull("data_", "data", reader)` inside the loop. A "data" key that never appears makes it throw `JsonErrors.missingProperty` after `endObject`. The helper comes from `jsonutil`, while sibling adapters import one from `sm`. Moshi's `com.squareup.moshi.internal.Util` exposes both functions with the same parameters: property name, JSON name and reader. So I swap the import and the call sites and keep the arguments and control flow as they are. I'm not unifying on one of the local helpers, because that would keep a duplicate around. The trade-off is that `Util` sits in an internal package, so a Moshi upgrade could break these adapters.

The same swap applies to every adapter in the group, including `BaseNetworkResponseJsonAdapter` and the payment and order adapters. After that, any remaining imports of `jsonutil.JsonErrors` or `sm.JsonErrors` still need a search before those helpers can be deleted. The property name stays "data_" and the JSON name stays "data". Tests should check that a null "data" fails with an unexpected-null `JsonDataException` and an absent "data" fails with a missing-property one. They should also confirm that unknown keys are still skipped.